The reworked to-do list code needs to load a single task by its id through the calendar repository under a new name. Today the interface only exposes that lookup as getTaskById, and existing implementations and test fakes should keep compiling without any edits.

The CalendarRepository interface already carries several convenience entry points as default methods that delegate to its core members. tasks and invoke both forward to the project task flows, and getTaskById forwards to getEntity. The to-do list view model is being reorganised, and the code around it wants to call the single-task lookup under a different name. Renaming getTaskById would break whatever already calls it, so I add one more default method, fetchTask(taskId). It delegates straight to getEntity and returns a nullable ProjectTaskDTO, the same as getTaskById. Implementations and fakes then get it for free. The same alias style shows up elsewhere in this work, for example changeState on ChangeProjectTaskUseCase and checkProjectCompleteness on TasksCompletenessChecker.

Because both names forward to getEntity, they cannot drift apart. A missing id gives null through either one, with no exception. A test should pin this down using a fake that only overrides getEntity. For a known id, fetchTask and getTaskById should return the same task. For an unknown id, both should return null. The callers in the view model still need a look once they switch to the new name.